The group tests only ever put alice in one group, so they cannot show what happens to a contact who belongs to several. Deleting or renaming one of a contact's groups must leave their other groups alone, and the roster update sent to the server must carry exactly the groups that remain. Otherwise a contact can silently lose, or keep, group memberships.

Today the groups part of the contacts test creates "Mates", checks that refetch() returns "Ally|Mates", then deletes it from screen 2 and expects "Ally|". With only one group that path cannot catch a delete that clears every group, or a rename that sends a stale or duplicated group list. I want alice in two groups. First I close the dialogs left open by the earlier step and create "Crew" from screen 2 with New. In the selection list I tick alice's row, found by her index in getContacts(false), and confirm with the left soft key. That should give "Ally|Mates,Crew". Deleting Mates must leave "Ally|Crew" and remove the group itself (findGroup returns null). Renaming Crew to "Gang" must leave exactly "Ally|Gang", with no Crew left over and no Mates coming back. Deleting Gang should then leave "Ally|".

The delete sequence is now needed twice: open screen 2, select the group, choose menu item 14 "Delete", confirm through onCountChanged(7). I pull it into a small static delete(groups, name) helper next to the existing select lookup rather than copying it. If the assertions fail, the delete and rename handlers that rebuild a contact's group list still need a look. They probably replace the list instead of editing the one entry. Order matters in the expected string, so the test also fixes that a new group goes after existing ones.